The tour solvers, namely nearest neighbour and exhaustive search in the TSP contrib package and Christofides in the NU_IEMS_452_W04 contrib package, each carry their own copy of the same scaffolding. That copy checks the network, joins every node pair by a hidden edge labelled with its Euclidean Length, restores the graph on exit, shows edges and displays the final tour. Because the copies are identical, any fix or behaviour change has to be made several times, and the copies can drift apart. The solvers should share this common behaviour, and what each one does visibly should stay the same.

Today TspSolverChristo extends ExecBase and does everything itself. Its Setup refuses networks with fewer than three nodes or any existing edges. It then fetches the "Euclidean Length" edge array and calls FillEdgeArray, which records the nodes in list order and creates a hidden, labelled edge for every pair, filling Edges and Dist. After that it sets the graph undirected, moves everything to a light-gray InitialSet and shows "start". Shutdown restores the GraphState, which removes the added edges. At the end, Execute shows "end", steps each tour edge into FinalTour, writes the status line and updates. TspSolverNearestNeighbor and TspSolverExhaustive contain the same Setup, Shutdown, FillEdgeArray and field declarations almost word for word.

I am pulling all of that into an abstract TspSolverBase in giden.contrib.TSP. It will own UI, Net, State, InitialSet, NodeCount, Nodes, Edges, Dist, Tour and TourLength, plus Setup, Shutdown and FillEdgeArray. It will also own small helpers: ShowEdge(Edge, AnimationSet), TourEdge(i) and ShowTour(FinalSet, String). Christofides and the other two will extend it. Christofides keeps only what belongs to it: TreeSet, OddSet, MatchSet, TourSet, FinalTour, Multi, Odd, Memo, TreeLength and MatchLength, and its four phases. I considered a helper class the solvers call into rather than inherit from. But Setup and Shutdown are the ExecBase overrides themselves, so a base class is the natural place for them. In the base, Setup reports its refusal through a CheckNetwork method that returns a message or null, and appends "(click anywhere)" when it prompts. A subclass with different requirements can then change the message without touching Setup. Because the field and the method stay package-private in TspSolverBase, I will still need to decide how a solver in another package could change that rule.

The existing ShowEdge(i, j, Set) took node positions. The shared one takes an Edge, so the Prim step and the matching step in Christofides will pass Edges[v][Pred[v]] and Edges[a][b]. The shortcut loop will add Dist[Tour[i]][Tour[(i+1) % NodeCount]] and show TourEdge(i). That is the same wrap-around pair it used before. The closing block of Execute collapses to one ShowTour call carrying the Christofides status text, which still reports tour, spanning tree and matching lengths.

Order of construction matters. The base constructor creates InitialSet before the subclass creates its own sets, which is the order the Christofides constructor used before. The subclass constructor still calls CreateAnimationButtons and CreateFinalButtons itself, after its sets exist. Tour is now a protected field in the base, and EulerShortcut has to fill that same array, not a shadowing field. Otherwise TourEdge would read null. The same goes for NodeCount, Edges and Dist: no subclass may redeclare them.

The base class lives in giden.contrib.TSP, while Christofides is in giden.contrib.NU_IEMS_452_W04. Everything Christofides touches across the package boundary therefore has to be protected or public. That covers UI, NodeCount, Nodes, Edges, Dist, Tour, TourLength, ShowEdge, TourEdge and ShowTour. The class Javadoc loses its note that the added edges are removed on exit, because the base class now documents that. I will also check the Exhaustive solver's extra Best array and its own final display against the shared helpers.

To test, I would run each solver on a small point set and compare the results with the old behaviour. The final tour edges and the printed lengths should match. For Christofides that means the tree, matching and tour lengths, and the tour should stay within 1.5 times the exhaustive optimum when the exact matching is used. A network with two nodes, and one that already has an edge, should still be refused with the same prompts. After Shutdown the network should again have no edges.